The image helpers in ViewUtils have small lint-style warnings. decodeBitmapFile holds its result in a redundant local before returning it, and showImageFitWidth computes a width_tmp value that is never read. I want both cleaned up so the code reads clearly, without changing behaviour.

Right now decodeBitmapFile calls BitmapFactory.decodeFile(imagePath), stores the result in a local bitmap and immediately returns it. The local adds nothing, so I can return the decode call directly. In showImageFitWidth, after decodeSampledBitmap(imagePath, height) returns, the code reads both bitmap.getWidth() into width_tmp and bitmap.getHeight() into height_tmp. Only height_tmp is used when filling in the layout params, so width_tmp is dead.

Both edits only drop unused state, and null handling stays exactly as it is. decodeFile can return null, and removing the local does not change that. In showImageFitWidth, bitmap.getHeight() is still called right after decoding, so a null bitmap fails the same way as before. I am not fixing that here, because the task is cleanup only. Nothing else in the file depends on these locals. A test, if any, would just confirm that the scaled height and layout params match what they were before.